When the entry video is attached, the web container's own background, for example a white ColorDrawable, is lost for good. Once the clip is dropped it should get its original background back rather than staying transparent, so the page looks as it did before the video.

When a clip mounts, the code makes `web` and `foreground` transparent so the TextureView beneath them shows through. The foreground's existing background drawable is saved so it can be put back later. The trouble is that `foreground.setBackgroundColor(Color.TRANSPARENT)` does not swap the drawable when the current one is already a ColorDrawable. It recolours that same instance in place. The saved reference therefore turns transparent too, and the later restore probably just puts back a transparent drawable.

I'll assign a fresh `ColorDrawable(Color.TRANSPARENT)` to `foreground.background`. That leaves the saved drawable untouched, and it is simpler than copying the colour and rebuilding it on restore. The comment should say why `setBackgroundColor` isn't used, so nobody switches back to it. `web` keeps `setBackgroundColor`. A test should give the container a white ColorDrawable, attach, and check that it reads transparent. After the drop it should hold white again.